Throughout the sync code, and in SyncDataManager in particular, almost every log call is preceded by a statement that reads `CoreConfig.productName` into a local (`productName`, `productName2`, `syncProductName` and so on) that is never used. These statements add noise and trigger unused-variable warnings. They also make each method look as if the product name affects logging, which it does not. I want these dead reads gone, along with any `CoreConfig` import that is left unused. Log tags, messages, levels and all sync behaviour must stay exactly as they are.

In SyncDataManager, nearly every call on the logger has a line just before it that assigns `CoreConfig.productName` to a local of type `CoreConfig.SyncProductName`. Connector initialisation, the mapping comparison, close(), commitItem, the batch commit loop, getNextReplaced, open() and the add and replace error paths all follow this pattern. None of these locals is ever read. Every log call passes the literal tag "NabCoreServices" and a message built from other values. The numbered names such as `productName3` and `productName9` are not needed to keep declarations apart, since `productName4` and `productName5`, for instance, sit in separate catch blocks where one name would do. The same thing appears in SqlQuery, WbxmlParser, DefaultSyncHistory, SelectInIterator, ContactAccountParser and other files.

Nothing is broken in behaviour. The problem is readability and build hygiene. A reader scanning checkModificationsWithMapping or commitBatchCmds has to skip past a declaration at every branch. The declarations also suggest the product name feeds into logging when it doesn't. The unused locals also produce a steady stream of warnings that can hide the useful ones.

I considered two alternatives. One is to make the variable useful by putting the product name into the tag or message. That would change every log line, and anything that filters on "NabCoreServices" or on the message text would see different output, which is not what I want. The other is to move the read into the logger. That is a separate design question and doesn't remove the clutter here any faster. Deleting the dead statements is the smallest change that keeps log output byte-for-byte the same. After that, the `com.minonia.nab.vox.sync.config.CoreConfig` import in SyncDataManager has no remaining users, so it goes too. The same holds for the other files I touch, but I need to check each file for any other `CoreConfig` reference before dropping its import.

One edge case deserves care. Reading a static field of `CoreConfig` is the kind of access that triggers class initialisation in Java. If some code path relied on one of these reads to run `CoreConfig`'s static setup first, removing them would shift when that setup happens. `CoreConfig.productName` is probably initialised elsewhere during startup, but I still need to look at `CoreConfig`'s static initialiser and at where it is first touched. Beyond that, the removed statements have no side effects. The control flow around them stays the same. The slow-sync flag for exception type 26 is still set, other SyncExceptions are still rethrown, and `SyncException(22)` is still thrown when the connector is null. The hashcode results in the batch loop and the status assignments in the mapping comparison are also untouched.

Other files get the same sweep, each losing its dead read and then its import if nothing else uses `CoreConfig`. I should search the project for every remaining `CoreConfig.productName` reference. That confirms whether any real consumer of the field is left, and whether `SyncProductName` is still needed at all. That follow-up can wait, though.

Since behaviour must not change, a test should pin the observable output. For representative paths, it should assert that the logger receives the same level, tag and message. Good candidates are the connector-initialisation failure, the STATE_NEW, STATE_UPDATED and STATE_NO_CHANGE branches of checkModificationsWithMapping, the batch delete and add paths, and close() with staging 0, 1 and 2. The existing checks should still hold: return codes such as 420 for exception type 18, the item hashcodes 200, 201, 8200 and 500 in the batch loop, and the `SyncException(5)` thrown when open() fails. A clean compile with no unused-import warnings in the touched files rounds it off.